The list returned by `getStyleSheet()` in `SupportedDocumentTypesImp` can be changed directly, but those changes are not picked up by `toString`, `equals` or `hashCode`. These keep using the old cached contents, so two objects can compare wrongly and the printed form can be stale. Changes made through the returned list should stay live and be reflected right away by all three methods.

Today `getStyleSheet()` hands out `lStyleSheet` itself. `toString` is synchronized and builds `lToString` lazily through `internalToString()` when the cache is null, and `equals` and `hashCode` rely on it. Any add, set or remove done through the returned list bypasses the code that resets `lToString`, so the cache silently goes stale. Returning a copy or an unmodifiable list would stop the staleness, but callers probably add style sheets through this getter, and the existing comment describes it as a live list. So I keep it live and wrap it instead.

I plan to return an `AbstractList<File>` view that reads through to `lStyleSheet` for `get` and `size`, and overrides `set`, `add(int, File)` and `remove(int)` to delegate and then null `lToString`. Because `AbstractList` sends `add(E)`, `addAll`, `clear` and iterator removal through those methods, they clear the cache too. Each call returns a new view object, which should be harmless. The comments in the getter and in `toString` need to say the view now clears the cache. A test should change the list through the getter (add, set, remove, clear, iterator remove) and check that `toString`, `equals` and `hashCode` follow the new contents.